The game canvas code carries small bits of noise that make it harder to read. Cloud scroll speeds are written with needless parentheses around negative literals, and the key-release handler copies keyCode into a throwaway local before using it. The cleanup must leave behaviour exactly as it is.

In MyGameCanvas, the cloud update moves cloudSprite[0] by -(1) and cloudSprite[1] by -(2) each tick while they are visible. The parentheses add nothing, because -(1) and -1 are the same int, so I write the plain literals. In keyReleased, when screen_size and gameBeginB are both true, the code assigns keyCode to a local int key and passes key to keyReleasedMenu. That alias is never changed, so I pass keyCode straight through. The other load() methods are getting the same kind of temp-variable cleanup, so this keeps the style consistent.

This is purely cosmetic. Both clouds still drift left, the second one twice as fast. The two guards in keyReleased and the call to keyReleasedMenu stay as they are, so key handling does not change. I am not touching the visibility or off-screen checks. There is no new behaviour to test; it is enough to confirm that it compiles and that the clouds and menu key release act as they did before.